Event times in the quick links event list are wrong: afternoon events such as "1:30:00 PM" come out as morning times, so calendar entries get the wrong hour. A date string that is missing or does not match the format can crash the screen. It should give no date.

In formateDate the SimpleDateFormat pattern uses H, the 0–23 hour of day, together with the AM/PM marker a. When the hour of day is set, the parser ignores the marker, so "1:30:00 PM" becomes 01:30. The server sends 12-hour times with a marker, so the pattern needs h instead. With h, 12 AM probably maps to midnight and 12 PM to noon, which a test should check. The try block catches android.net.ParseException, but sdf.parse throws java.text.ParseException. Kotlin compiles this without complaint, yet a malformed string escapes the catch. I am swapping the import rather than catching Exception broadly, which would hide real bugs. A null date would make parse throw a NullPointerException, so I return null before parsing.

The timestamp helper in AppDateTimeStamp has the same mistake with HH and a, so it gets hh. Tests should pin down a PM time giving the right 24-hour value, the 12 AM and 12 PM edge cases, and that malformed or null input gives null without a crash.